When a user turns the lunar year wheel in the time picker, the month wheel gets a fresh list, but the month the user had picked is lost. It jumps to some other month. The picked month should stay picked across year changes. If the user had a leap month and the new year has no such leap month, the wheel should land on the month that leap month repeats (for example 闰六月 becomes 六月).

Right now onLunarYearSelected swaps in a new ArrayWheelAdapter built from LunarDate.getMonths for the new year and leaves currentItem alone. It then calls onLunarMonthSelected with that index. The index is only a position, and a leap month shifts every later month by one place, so the same index can point at a different month. In 2025, which repeats its sixth month, 八月 sits one place further on than in 2026, so going from 2025 to 2026 moves the user to the wrong month.

I will keep the item by its label, not its index. I read the current label before swapping adapters and look it up in the new list. If it is missing, it must be a leap month, so I look up the label without its first character, the 闰 prefix, which gives the month it repeats. This assumes every leap label has exactly a one-character prefix; getMonths probably builds them that way, but it still needs a look. The days then follow through onLunarMonthSelected as before.

Tests should check two things. First, turning to 八月 in 2025 and then to 2026 keeps 八月. Second, picking 闰六月 in 2025 and then switching to 2026 gives 六月, with a day that resolves to 2026-07-14.